The auto search tests cover the service starting from the main screen and its interaction with calls. Nothing checks the on/off switch in the settings screen. A user who turns auto search off there expects the background service to stop, and turning it back on should start it again. Without a test, a regression in the settings wiring could go unnoticed: the service might keep running after the user opts out, or never come back. I want a test that drives the real settings switch and checks both transitions.

The existing tests in AutoSearchTest sign in through the app harness and use a startAutoSearchService helper to assert the service is running. They then exercise call states against the call transfer manager. None of them go through the settings UI. The switch the user actually flips is the preference keyed by settings_key_autosearchOnOff. Whatever reacts to it, probably a preference change listener, is untested end to end.

I want to reach the switch the way a user would. I open the navigation drawer's RecyclerView, drawer_list, and find the row whose drawer_menu_item_text matches the settings string. Then I click that row and let the harness idle. The settings screen is an old-style framework PreferenceFragment found under the tag "TAG_PREFERENCE", so I need the framework Preference and PreferenceFragment imports and a ListView for its rows. Calling setChecked on the preference directly would be simpler, but it could skip the click path the real UI uses. So I find the preference's position by walking the list adapter until the item is the same object, then performItemClick with a freshly built row view.

After the first click and an idle, Robolectric's shadow application should report AutoSearchService as the next stopped service, compared by class name. The second click should restart it, and I reuse startAutoSearchService to verify that rather than writing a separate check. The row search loop assumes the preference is present. If it isn't, the loop runs off the adapter and fails loudly, which is acceptable in a test. The drawer loop relies on the children being laid out after sign-in, so that is worth confirming.